The inverse-binding listeners in the landscape photo mixer binding class have garbled names. The fields are childLeftsychronizeAttrChanged and childTopsychronizeAttrChanged, and their local variables are childLefsychronizeAttr and childTopsychronizeAttr. These names are hard to read, hard to search for, and look like typos, which makes maintainers distrust the code. I want them renamed to clear names that say which attribute each listener syncs. The child-left and child-top values should still flow from the mixer view back into the view model exactly as they do now.

In PhotoMixerFragmentBindingLandImpl there are two InverseBindingListener fields. Each one reads a value from mixerView, either getChildLeft() or getChildTop(). It then copies mViewModel into a local, checks it for null, and passes the value to setChildLeft or setChildTop. Both fields are registered in the binding block through setChildLeftChangeListener and setChildTopChangeListener. The behaviour is fine. The trouble is the naming: the fields contain a mangled fragment, "sychronizeAttr", and the left-side local even drops a letter ("childLefsychronizeAttr"). The meaning of that fragment is unclear, and the names don't fit the rest of the class.

I'll rename the fields to childLeftAttrChanged and childTopAttrChanged, and the locals to plain childLeft and childTop. The "AttrChanged" suffix keeps the usual convention for inverse-binding listeners. The shorter names also match the getter and setter names they wrap. I'm changing names only, not the listener structure. The local copy of mViewModel and its null check stay as they are, so changes that arrive while no view model is set are still dropped.

Both fields are private, so the only references outside their own declarations should be the two registration calls on mixerView. Those calls need the new names. I'll search the file to confirm nothing else uses the old names. A portrait binding class probably uses the same naming too, and it still needs a look for consistency, although it isn't part of this change. If this class is regenerated by the build, a hand edit may be overwritten, so I should check how the file is produced.

A test should pin down that a child-left or child-top change in mixerView still reaches the view model's setter with the value from the getter. It should also check that a change made while the view model is null does nothing and does not throw. Compilation alone catches any registration call I miss.